In the file explorer, file commands on the phone's own storage do not work. Creating a folder always reports failure, copy and cut do nothing, paste always reports back without copying, and rename and delete always fail. The same commands should work on local folders, including folders on the second SD card once access to it has been granted. Results should be reported the same way as for Dropbox, so the existing toasts and row updates work unchanged. Users need to manage their phone's own files from this screen, not only the ones on cloud or disk sources.

Right now the local command handler is a set of stubs. `createNewFolder` always sends 3, `alterFileNodeName` always sends 5, `deleteFilesHandle` always sends 7, and `pastFileNodeList` sends 2. `copyFileNodeList` and `cutFileNodeList` only write a log line. Nothing is broken deeper down; the hooks from `FileListWebDavCommandHandle` were never filled in for this source. The Dropbox handler already follows the result codes: 4/3 for create, 6/5 for rename and 8/7 for delete. The storage and Wi-Fi disk siblings are being filled in the same way, so I'll match them.

The nodes hold URL-encoded paths, so every real filesystem call needs `UtilTools.getUTF8CodeInfoFromURL` first. On the primary storage plain `java.io.File` is enough. The second card is different: direct writes there are not allowed, which is probably why paste already answers 11 for it. So whenever `AppPathInfo.isPathInSecondCadd` says a path is on that card, I go through the document tree from `ApplySdcardPermission`. I'll add one private helper that starts at `getRootDocumentFile()`, strips `AppPathInfo.EXTENDSD_PATH`, and walks the remaining segments with `findFile`, skipping empty ones. If there is no grant or any segment is missing, it returns null. Callers treat null as failure, which turns a missing permission into the normal failure callback instead of a crash.

For create, I refuse a name that already exists. Off the card I use `mkdir`, not `mkdirs`, so a missing parent fails instead of quietly building a chain of folders. On the card I call `createDirectory` on the parent document. Rename also refuses an existing target. It uses `renameTo` on the File or on the DocumentFile. On success it calls `updateRenameFavAndTop25` with the old encoded path and the new path encoded back with `getURLCodeInfoFromUTF8`, then sends 6, which lets the data-source handler rename the row.

Delete works on `deleteFileArray.get(0)`, which may be a whole folder. Off the card I reuse `DeleteFile().fileAllDel` for the recursive removal. I judge success by whether the path still exists afterwards, since that is the outcome that matters. On the card I call `delete()` on the document. On success I call `updateDeleteFavAndTop` and then `deleteFilesFinishHandle`, which continues with the next node and sends 8 once the list is empty. If the array is already empty on entry, I go straight to `deleteFilesFinishHandle` and don't index into nothing.

Copy and cut just add the selection to the batch with source 1 (copy false, cut true). Paste has to call `setCopyDestPath` with the current folder before `addTransferFileInfoFromBatchObject(1, isSelectDestFolder)`. Apart from the Dropbox screen and the storage and Wi-Fi disk siblings, this is the only place that sets the destination, and without it `judgeIsSamePath` answers 2. The byte copy itself belongs to the local copy transfer handle, which is being filled in alongside this, so I keep copying out of this class.

A test should check these cases. Creating a new name sends 4, and an existing name sends 3. Rename sends 6 and moves the favourite and top-25 records to the new path; renaming onto an existing name sends 5 and leaves the file untouched. Deleting several nodes ends with exactly one 8, and a failure sends 7. Paste with a batch queues a transfer instead of returning 2. On the second card, each operation fails cleanly with no grant and succeeds through the tree once access is granted.